The all-apps dialog still imports `AppConfig` and `Logger` from package paths that no longer match where the project keeps them. Its Glide target callbacks are also annotated with unclear one-letter types, `j0` and `g_2`, in place of readable nullability annotations. Other screens are being moved onto the consolidated config and support packages and standard annotations. This dialog should compile against the same locations and use self-explanatory `@NonNull`/`@Nullable` markers, so readers and tooling can tell what each callback parameter may be.

Today the dialog pulls `AppConfig` from `app.api` and `Logger` from `app.helper`. The neighbouring activities are switching their `AppConfig` import to `app.config`, so this file has to follow or it stops resolving once the old locations go away. `Logger` moves to `launcher.support.common.helper`. I still need to check that the class there has the same static methods this dialog calls. The blurred-background `CustomTarget<Bitmap>` marks `onLoadCleared`'s placeholder and `onResourceReady`'s transition with `@g_2`, and the bitmap with `@j0`. Those names say nothing to a reader.

From how the callbacks are used, `j0` marks a non-null value and `g_2` a nullable one. I replace `j0` with `androidx.annotation.NonNull`, as the other files do. For `g_2` I use `io.reactivex.annotations.Nullable`. `androidx.annotation.Nullable` would be more consistent with the sibling files and would mean the same thing to the compiler and lint. Both are annotations only, so nothing changes at runtime.

The Glide chain stays as it is: the same `BlurTransformation(getContext(), 25, 3)` and `backgroundView.setImageBitmap(resource)`, with `onLoadCleared` still empty. The main risk is a build break. If either new package lacks the class, the dialog fails to compile. Any other file still importing `app.api.AppConfig` or `app.helper.Logger` also needs the same update. A test only needs to confirm the module builds and that opening the dialog still shows the blurred wallpaper behind the app grid.